ViewModelFactory can't be called with a Koin scope directly. Every caller wraps the Scope in a DependencyScope adapter, and the factory reaches Android context and application through ContextHelper helpers that only unwrap that adapter. The application module and the factory test both have to build this wrapper for each view model they create. The factory should accept Koin's own Scope and ParametersHolder as they are, so the glue layer can go away. Each case must still build the same view model from the same bindings, resolved in the same order.

Right now ViewModelFactory extends Lambda<Any>(2) and implements BinaryFunction<DependencyScope, InjectionParameters, Any>. Its invoke takes a DependencyScope and InjectionParameters and switches on caseIndex. Cases 0 to 23 each build a specific view model, and every other index, negative ones included, falls to the else branch. That branch builds a DefaultViewModel and calls initialize() on it. Each dependency comes from scope.get(null, SomeClass::class, null) followed by a cast. Most branches get the context from ContextHelper.androidContext(scope), and case 20 gets the application from ContextHelper.androidApplication(scope). Those two helpers only do scope.scope.androidContext() and scope.scope.androidApplication(), which means DependencyScope is a thin holder around a Koin Scope. The parameters argument is never read.

The wrapper is the problem. IxveLioApplication's Scope.f helper builds DependencyScope(this) for every call, and ViewModelFactoryTest does the same inside its module. The adapter adds nothing beyond what Koin already offers, yet it keeps an extra type and two ContextHelper functions alive just to forward calls. I want the factory's function type to be (Scope, ParametersHolder) -> Any so Koin's factory lambdas can pass this and it with no conversion.

To get there I switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Koin's androidContext and androidApplication extensions. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So every lookup becomes scope.get(SomeClass::class, null, null), still with a null qualifier and null parameters and still cast as before. The context calls become scope.androidContext(), and case 20 keeps its difference by calling scope.androidApplication(). I considered keeping DependencyScope and only adding an overload. That would leave two entry points and the forwarding helpers in place, so I'm dropping the wrapper from this file and trimming ContextHelper down to its Boolean checks.

The behaviour has to stay exactly as it is. Cases 9, 18 and 21 resolve into locals in an order that differs from the constructor argument order, and I keep those sequences untouched so the same lookup fails first when a binding is missing. Cases 21, 22 and 23 fetch a plain Context binding rather than going through androidContext, and that must not be merged into the androidContext path, because it changes which binding has to be registered. The else branch must keep calling initialize() before it returns. The dispatch over 0..23 and the fallthrough stay unchanged.

Outside this file, the Scope.f helper in the application's companion object and the test module both need to pass this directly. The comments that mention ContextHelper.androidContext and androidApplication should name the scope extensions instead. DependencyScope, BinaryFunction and InjectionParameters may have other users, and I still need to check that before deciding whether they can be deleted. The ContextHelper doc comment should also be narrowed so it describes only the Boolean checks that remain.

The test should keep covering indices 0 through 24 plus -1 and 99 through named Koin factories, and check that each produces the expected class name. 24, -1 and 99 should all give DefaultViewModel. It should also confirm that case 20 receives the Application and that the Context-binding cases resolve as before. Since the class and the casts are the same, a successful compile already shows that the argument reordering in get was done everywhere. A mistake there would show up at compile time, in whichever case has the wrong order.